The FTP send and receive of the COBRANCA database builds its file path by hand as "/data/data/<package>/databases/COBRANCA". On devices or profiles where app data lives somewhere else, that path is wrong. Uploads then send nothing, and downloads write to the wrong place. Transfers should use the database file the app actually opens, wherever the system keeps it.

In AcertoFinalizar there are three spots that read or overwrite the local COBRANCA file. Two are the upload thread and ArquivoExiste, which build a File for sending. The third is the receive thread, which downloads over the file. All three concatenate "/data/data/" with getPackageName() and "/databases/". That assumes a fixed data directory. On secondary users, work profiles or some vendor layouts the real directory differs, so the File points at nothing. SQLiteOpenHelper resolves its file through Context.getDatabasePath, and that is the same path I want the FTP code to use. Calling getDatabasePath("COBRANCA").getPath() keeps the code as a String path, so the File construction and FTP calls stay as they are. I am not touching the transfer logic, only where the path comes from.

The same hardcoded string appears in imprimiracerto, so that needs the same fix. The receive flow in conexaodedados should also use getDatabasePath. A test, under Robolectric whose data dir is not /data/data, should check the round trip: upload against a local FTP server, then confirm that the bytes stored are exactly those of the file BancodeDados opened. It should also check that a download lands where the app reads it back.